Several methods across the codebase assign a result to a local variable only to return it on the very next line. Static analysis flags this "immediately returned local variable" pattern as noise. We want those methods to return the expression directly, so the code reads cleaner, with no change in behaviour.

In the method that builds the data model string, the code calls NLPDataModelUtil.getDataModelString with dbDetails, filteredTableIds and filteredClusterIds. It stores the result in dataModelString and returns it straight away. The local adds no logging, no null check and no transformation, so returning the call directly keeps exactly the same value and the same exceptions. The table-limiting logic before it stays untouched. The same pattern appears elsewhere: the POS tag array conversion, getPOSTags, keyword lookup, existing synonyms, translation, ASEngine creation and JSONObject parsing. I'll apply the same inline return everywhere so the cleanup is consistent rather than piecemeal.

One edge case is a return inside a try block, where the exception handling must still cover the inlined expression. It does, because the expression stays inside the same try. No new tests are needed beyond confirming that the existing tests still pass. At most, a test could pin down that the data model string equals what getDataModelString produces for the filtered ids.